The cursor-backed RecyclerView adapter base class in the notification hub doesn't build against the project's current dependencies. It calls RecyclerView adapter methods and an androidx map type through short, unclear names that don't resolve. It reports errors through a reporter class and an error-string helper that the rest of the library no longer uses. I want this adapter to compile and behave the same: stable IDs, clearing rows when the cursor goes away, and column-index caching. Init and bind failures should still be reported through the hub's logger with their existing tags. Everything built on this adapter is blocked until it compiles.

The abstract CursorRecyclerAdapter holds a cursor, an object cache in a SparseArray and a column-index cache. That cache is declared with the type androidx.b.a_2, which is unclear and doesn't resolve to any androidx class. getItemId guards on a call to b(). When the cursor is swapped for null, the adapter calls d(0, getItemCount()). Neither name means anything on RecyclerView.Adapter as we build it. In the catch blocks of initCursor and onBindViewHolder, the error text comes from ErrorUtils.toErrorString and is sent to ErrorReporter.getInstance().notifyError.

The fix is to use the real APIs these calls stand for. The String-to-Integer cache becomes androidx.collection.ArrayMap, which fits a small map keyed by column name. The guard in getItemId becomes hasStableIds(), because returning the cursor's id column only makes sense when stable IDs are on. The null-cursor branch becomes notifyItemRangeRemoved(0, getItemCount()). I keep the call order around it the same. Whether getItemCount() still returns the old count once dataValid is false needs a look, but that is outside this cleanup. I could write my own map or a no-arg notify call instead, but the argument shapes point clearly at these framework methods.

For errors, the util ErrorUtils exposes getErrorString(Throwable), which wraps Log.getStackTraceString. I switch both catch blocks to that. The reported text stays a full stack trace, and the context strings and codes ("CursorRecyclerAdapter:init", "CURSOR_ADAPTER_INIT", and the bind pair) stay unchanged. getLogger() stays package-private and returns com.solrarel.notificationhub.dispatch.NotificationHub.getInstance(). I still need to confirm that this class exists in the dispatch package with a notifyError(String, String, String) method. NotificationsAdapter imports a NotificationHub from the root package, so I must not mix the two up.

Subclasses such as NotificationsAdapter, now typed on Notification2, override newItem, populateItem, isItemValid and bindViewHolder. They should compile unchanged against this base. Tests should pin down a few things. getItemId returns the cursor's id column only when hasStableIds() is true and data is valid. A null cursor triggers a range-removed notification and clears the caches. A throwing bindViewHolder reports through getLogger() with the bind tag instead of crashing.